The analysis screen crashes when an exam's total score (paper_score) has a fractional value such as "100.5". Sharing the result image also fails silently when saving it throws an IOException. The screen should handle fractional totals, and a failed share should tell the user.

For question types 7 and 1007, the total-score label already formats paper_score through StringUtils.getFloatToIntString. The next line, however, passes the raw string to Integer.parseInt for dp_progress.setMax. A fractional value like "100.5" throws there, and the screen dies. Reusing the same helper before parsing keeps the progress max consistent with the text the user sees. It is also less work than adding a separate float-parsing path. I still need to check what getFloatToIntString returns for null or empty input, because the old comment flagged null as a problem too. A test should cover "100", "100.5" and a null paper_score.

In the share path, ImageUtils.saveImageToSD can throw an IOException. The catch only prints the stack trace, so any progress indicator probably stays up and the user gets no feedback. I'll call hideProgressFailure("分享失败") inside runOnUiThread, since this code probably runs off the main thread. The bitmap recycling after the catch stays as it is.